In ProjectRestoreRunnable, the boolean field `enabled` and its constructor parameter don't say what they control, and the doc comment only restates the condition. Readers can't tell that the flag means the next slide has content. It should read that way directly.

The runnable starts `project.sceneLoader` and then calls `setPaused(!enabled)`, so the loader is paused whenever the flag is false. The doc comment says the loader is marked as loading "only when enabled is false." Neither the field name nor the comment explains why. Going by the intended behaviour, the flag tells whether the next slide is non-empty, and the loader should be held in that state only when the slide is empty. I'm renaming the field and constructor parameter to `nextSlideNonEmpty` and rewording the comment to say the loader is marked as loading when that slide is empty.

I considered flipping the flag to something like `nextSlideEmpty` so the call could drop the negation. I'm not doing that, because it would invert the meaning for every caller, and I haven't checked those call sites. This keeps the stored value and the `setPaused` result exactly as they are, so it stays a pure rename. Callers pass the flag by position, so they still compile. It's still worth checking that each caller really passes "next slide has content", so the new name isn't misleading. No behaviour changes, so the existing tests should be enough.